The cash book screen has several problems. Saving an expenditure with an empty or non-numeric amount crashes instead of reporting that nothing was saved. The "please select a head" checks never trigger, so entries can be saved with placeholder values such as "Group", "Head" or "Reg No". Receipt and payment SMS messages often say "null" because the name is always looked up in one fixed table, whatever group is selected. Database cursors and the database itself are never closed, which leaks resources and causes warnings. Each of these should behave correctly.

Nearly every query helper in this fragment calls `sampleDB.rawQuery`, reads a value or fills an ArrayAdapter list, and then drops the Cursor without closing it. That includes `getcount`, the serial and count helpers, the spinner loaders, the detail readers and the phone lookups. The fragment also never closes `sampleDB`. On a screen that reloads spinners often, this builds up open cursors and produces leak warnings. The fix is simple: close each cursor once its values have been read. In the two phone lookups, that means copying `c.getString(0)` into a local before closing, since the method currently returns straight from the cursor. I also want to close `sampleDB` in `onDestroyView`, guarded by a null check. Before relying on that, I still need to check where `sampleDB` is opened. If it is opened in `onCreateView`, a recreated view reopens it. If it is opened somewhere that runs only once, closing it here would break the fragment when it comes back.

In `adddata`, the placeholder checks compare strings with `==`: `COL_GROUP == "Group"` and `COL_MEMBERID == "Head"`. Values read from spinners are new String objects, so these comparisons are almost always false. The "Please Select Head" toast never shows, and the row gets saved with the placeholder text. Switching to `equals` fixes the check. The ID spinner can also hold "Reg No" as its unselected text, so I treat that the same as "Head". I considered comparing spinner positions instead, but the code consistently works with the selected text. Keeping string checks is the smaller and clearer change.

For expenditures, the amount is negated with `Double.parseDouble(COL_AMOUNT)`. If the field is empty or holds something that is not a number, this throws NumberFormatException. The surrounding catch only handles SQLiteException, so the exception escapes `adddata` and the app crashes. The existing comment even says so. I'll catch NumberFormatException alongside SQLiteException with a multi-catch, so the user sees "Not Saved". The delete path around it has the same single catch. It likely parses input too, so I'll widen that catch the same way, letting it show "Not Deleted" instead of crashing. The comment near the negation should then describe the new behaviour.

In the SMS methods, `sendSMSMessage` always looks up the sender in `member`, and `sendreciptMessage` always looks up the recipient in `nonmember`. A receipt from a non-member, or a payment to a member, therefore finds no row and produces "null" in the text. I'll pick the table from `spgroup`'s selected text using `equalsIgnoreCase`. Receipts use the non-member lookup when the group is "Non Member" and the member lookup otherwise. Payments use the member lookup when the group is "Member" and the non-member lookup otherwise. Each default keeps the method's current behaviour for any other group, and the comments will be updated to match.

There are some edge cases. A cursor on a query that returns no rows is still closed in the helpers that check `getCount()`. In a few places, `getString` or `getInt` can throw on an empty cursor before `close` is reached. I'm leaving that risk as it is rather than restructuring every helper in this change. `COL_GROUP` and `COL_MEMBERID` come from spinner text, so calling `equals` on them should not hit null. That assumption is worth confirming where they are assigned.

Tests should cover several behaviours. Saving an expenditure with an empty amount should show "Not Saved" without crashing. Leaving the group or ID at its placeholder should show the toast and insert no row. A receipt SMS for a "Non Member" group should include the non-member's details, and a payment SMS for "Member" should include the member's. With StrictMode leak detection on, navigating through the screen should report no leaked cursors.